The code that reads from generic collections still casts each element to the type the collection already declares, for example casting a Volume taken from a Vector<Volume>. These casts are noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In ScreenRegistry, each row is pulled from screens with a raw (Vector) cast and assigned to Vector<Volume>. Each element is then cast to (Volume) again, even though elementAt already returns Volume. The same thing happens in the loop that links children from vGroup. ThreadModelQueue does the same with (RequestWrapper) on items.elementAt, remove and get. These element casts do nothing at compile time or at runtime beyond what the generic return type already guarantees, so I am dropping them and leaving the loops, their bounds and the condition checks untouched.

The raw (Vector) cast on screens.get(i) stays. Replacing it would mean checking how screens is declared, which is a larger job. The (RequestWrapper) cast on the incoming data also stays, because data is not typed that way. This is a pure cleanup, so existing tests should still pass and no new behaviour needs pinning down. At most, a test could confirm that the collected rows and the linked children are unchanged.